When newly added packages are brought into the local inventory, their custom attributes are lost. The mapped package's custom attributes are cleared and never refilled, so new packages arrive without the attributes defined on the incoming model. Newly added packages should carry their custom attributes, the same as the model they come from.

In both places that handle an item with `added` set, the package comes from `ObjectMapper.packageMapper.bpcToCore`. After that, its relation lists are cleared and rebuilt from service lookups, with channels for example fetched through `channelsService.getChannel`. The comment above the first branch says `customAttributes` is cleared there and not refilled, so a new package lands in `localData.inventoryPackages` with an empty attribute list. There is already a helper, `updatePackagesCustomAttribute(item, p, force)`, that fills attributes from the model. My plan is to call it with `force = true` in both added-item branches, after the relations are rebuilt and before the package is added. Using the helper keeps the attribute logic in one place rather than copying it, and forcing probably makes it write even though the target list is empty.

I guard the call with `p != null`. A null mapper result should still fail at `p!!` and be caught, so that item is skipped as it is today. The comment needs updating to say attributes are refilled. A test should add a new package whose model has custom attributes and check that the package stored in inventory holds them, covering both branches.